The form report DAO is still left out of the build, so the count and search-index insert tasks that rely on it just throw IllegalStateException. Please bring it back, starting with the query that deletes search-index entries, so it builds against the statement base the project now uses.

DeleteSearchIndexQuery extends androidx.room.SharedSQLiteStatement and overrides createQuery, which returns a DELETE on form_page_report_search matching identifier LIKE '%' || ? || '%'. That is a substring match, so % or _ in the argument act as wildcards. The callers now import v4.RoomDatabase and v4.SharedSQLiteStatement. The v4 base probably asks subclasses for their SQL through an abstract b(), whose name is unclear, and not through createQuery. So this class has to switch its base to v4. I plan to add b() and have it delegate to createQuery rather than rename createQuery. That keeps the documented query in one place. The constructor still takes androidx.room.RoomDatabase, which probably needs a look against what the v4 base accepts.

Other places change alongside this. CountQueryTask and AccountTaskCallable get their FormReportDaoImpl default branches back. The insert branch now calls searchIndexInsertAdapter.insert and returns kotlin.Unit.INSTANCE. A test should check that b() returns the same SQL text as createQuery. It should also show that the delete keeps its substring and wildcard matching.